The resource interfaces are misnamed. `ResourceTransformer` takes two type parameters and converts one resource type into another, which is what a transcoder does. The same-type frame transformation lives under the awkward name `ResourceTransformer2`. The names should match the roles, so that the bitmap and GIF-frame transformation code reads clearly.

At present `DrawableBitmapTransformation` implements `ResourceTransformer2<GifFrames>` and wraps a `ResourceTransformer2<Bitmap>`. Meanwhile `ResourceTransformer<Z, R>` documents itself as transforming one type of resource into another, and `ByteBufferTranscoder` implements it for `GifDrawable` to `byte[]`. The cross-type contract belongs under `ResourceTranscoder`. `ResourceTransformer<T>` should become the single-type contract, extending `ResourceKey` with `transform(Context, DecodeResult<T>, int outWidth, int outHeight)`. Then the numbered name disappears.

The rename touches every user of the old names. Here that means the field, the constructor parameter and the implemented interface in `DrawableBitmapTransformation`. It also means `GifFrames.transformation` and `setFrameTransformation`, `RequestOptions.frameTransformation` and `transform(...)`, and `ByteBufferTranscoder` moving to `ResourceTranscoder`. Other implementers of either interface probably exist and still need checking. No behaviour should change, including the null check on the wrapped transformation. The main test is a full compile. Beyond that, existing tests should show that a transformation set through `RequestOptions.transform` still reaches `DrawableBitmapTransformation`.